When a ship's flag is set from a country name given in Russian, the country lookup only matches the English COUNTRY_NAME column. A country that already exists under its Russian name is not found, so a duplicate COUNTRIES row gets created. Russian names should resolve to the existing country. Separately, the cursor from the ship list query is not closed if reading a row throws, and it should always be released.

In updateFlagByCountry the COUNTRIES query filters on "COUNTRY_NAME=?" alone. Its doc comment says it deliberately ignores the localized column. So when the incoming countryName is the Russian form, cta.moveToFirst() fails. The method then inserts a new row with max(_id)+1 and the same text in both name columns, which fragments flags across duplicate countries. I want the where clause to accept either column: "COUNTRY_NAME=? OR COUNTRY_NAME_RU=?", with countryName bound twice. I am choosing this over looking up by locale, because the caller may not know which language the name is in, and one query covers both cases. The doc comment needs updating to match. One edge case: if a name appears as English for one row and Russian for another, the first match wins. That seems acceptable, though I should check the existing data. A test should cover a Russian name resolving to the existing _id without adding a row, and an unknown name still inserting.

While here, the ship-list query loop calls cursor.close() only after the loop finishes. If shipFromCursor throws, the outer catch logs the error, but the cursor leaks. Wrapping the loop in try/finally closes it on every path and leaves the logging unchanged.